The setup screen has three problems. Pressing the B key sends the player back to character select, when only the Back key should do that. Leaving the screen never releases the stage's resources. The color swatch is positioned using the piece image's width rather than its own, so it sits off-centre whenever the two widths differ.

In the render path, the screen returns to CharacterSelectScreen when isKeyPressed(4) or isKeyPressed(30) is true. Key 30 is B, and B is probably an ordinary key elsewhere in the game, so pressing it here triggers an unexpected exit. I'll keep only the Back key check and update the comment to match. The b() lifecycle override is currently empty. I'm assuming it's the dispose hook, since pause and resume sit next to it. Because of that, the stage is never disposed and its resources leak each time the screen is left. Calling stage.dispose() there fixes it. I still need to check that nothing touches the stage after b() runs, and that setScreen actually invokes it.

In the color refresh, colorImage gets a new size from newColor, but the x offset subtracts pieceImage.z() / 2f. That looks like a copy-paste slip. Using colorImage.z() centres the swatch on its own width. A test should check three things: pressing B no longer switches screens, disposing releases the stage, and the swatch's x equals the scaled -171 minus half its own width.